In the guessing-game screen, the field that holds the player's chosen option is named `answer_code`. The name suggests a code or index, but it actually holds the option's display text, and that text is what gets posted with the topic id. Anyone reading the code, or the comments that repeat the name, can easily assume a position is being sent. Please rename it so the name says it is the answer itself, and keep the comments consistent with it. The behaviour must not change: the same value should be reset, checked and submitted exactly as it is now.

Today the activity keeps two private strings, `answer_code` and `vid`. The field comment calls the first one the selected answer. Each branch of the selection switch sets `answer_code` from the text of `txSel1`, `txSel2` or `txSel3` when that option is tapped. `get_topic` clears it to an empty string along with `vid`. The OK handler refuses to go on while it is empty and shows the "请选择答案" toast. `post_answer` then passes it to `tf_post` together with `vid`. An existing comment in the OK handler already warns that the value is the option text itself, not its position. That warning only has to exist because the name says "code".

The problem is naming, not logic. Since the field holds free text from a TextView, a future maintainer could read `answer_code` and decide to store 1, 2 or 3 instead, or could misread what the request sends. I want the identifier to match its content. `answer` fits: it pairs naturally with `vid` as "topic id plus answer", and the inline comment then supports the name instead of contradicting it.

I considered two other routes. One is to keep the name and rely on the comment, but the mismatch would stay and the comment would keep fighting it. The other is to make the name honest by changing the content to a real position code. That would change what `tf_post` receives, and I can't assume the server accepts an index. It probably expects the text, because that is what it gets now. So this is a pure rename with no change to values.

The field is private to this activity, so every use should sit in this class. I'll still search the project for `answer_code` to make sure nothing reflective or generated refers to it. The uses to update are the declaration, the reset in `get_topic`, the emptiness check, the argument to `tf_post`, and the three assignments in the selection switch. Comments need the same treatment: the note at the top of `get_topic` says vid and the field stay empty when the request fails or the code is not 200, and the OK-handler comment explains what the field holds. Both should use the new name so nobody goes looking for an identifier that no longer exists. I also need to check that no local variable or parameter named `answer` exists in these methods, since it would shadow the field. In the response callback, for example, a parsed JSON value with that name would silently change which variable the code refers to.

Some edge cases stay exactly as they are, and I'm leaving them alone on purpose. A tap before `set_topic` runs still picks up whatever text the view already has. The reset still happens before the request, so a failed or non-200 fetch leaves the answer empty and the OK check still blocks submission. Nothing about when the field is cleared or filled changes.

A test should confirm behaviour is identical. After `get_topic` the answer is empty, and pressing OK shows the "请选择答案" toast without posting. After tapping each of the three options, the value handed to `tf_post` equals that option's displayed text, paired with the current `vid`. A build with no leftover references to the old name is the other check.